On an app's first start, the ad SDK is initialised with a first-start time of 0, even though the real time is saved to preferences just before. The ad SDK should get that same first-start time from the very first launch, so it stays consistent with later launches.

At the moment, the code in SdkManager reads launchTime from preferences.getFirstStartTime(). When that value is 0, it writes the current time under "KEY_FIRST_START_APP", but the local launchTime stays 0. The ClientParams built right after therefore gets 0 on the first start. The old comments even note this, and contrast it with installTimestamp, which is read again after the write. On every later launch the stored value comes back, so only the first launch is wrong. I could read the preference again after apply(), but it is simpler to set launchTime to the same now value I just stored. That way the stored time and the time the SDK gets match exactly.

The comments describing the zero need rewriting. A test should check that, with no stored value, the time given to ClientParams is nonzero and equals the persisted value, and that a stored value passes through unchanged.